In HomeViewModel, several local variables have names that read like booleans but hold other kinds of values. The parsed was-price is a Double, yet it is named as if it were an "is applicable" flag. The list of selected delivery slots and the first available slot are also given "is" prefixes. Anyone reading the price mapping or the slot-selection logic has to stop and check the types to follow the code. The names should describe what each value is, and behaviour must stay exactly as it is today.

In the product mapping, `isPreviousPriceApplicable` holds the result of parsing `wasPrice` to a Double, falling back to 0.0. It is then compared against 0.0 and formatted with `toPriceString` to become `originalPrice`. In the slot logic, `isSelectedSlots` is a list built with `mapNotNull`, holding the first selected slot found for each day in `homeDeliveryList`. `isAvailableSlot` is the first element of `availableSlots`, or null. None of these is a boolean. The "is" prefix leads a reader to expect a truth test, so checks such as `isSelectedSlots.isEmpty()` or `isAvailableSlot != null` read oddly.

I want a rename only. The names I'm using are `previousPrice`, `selectedSlots` and `availableSlot`. I keep `selectedSlot` in the else branch, because it already reads well and does not clash with `selectedSlots`. I am not turning the price into a real boolean such as `wasPrice > 0`. That would mean parsing twice or keeping a second variable, because the number itself is still needed for formatting.

All of these are locals inside their own blocks, so every use sits next to its declaration. Nothing outside those blocks refers to them, so I can rename each declaration and its uses together. Logic, conditions and comments stay the same. That covers the `> 0.0` threshold, the null fallback to 0.0, the handling of an empty list versus a null first element, and clearing `preferences.slot` when no slot is available. There is no behaviour change to pin down with a new test. Any existing tests for the price mapping and for slot selection should pass unchanged, and a compile check is the main thing to confirm.